The open-account search screen (开户行查询) still builds its header with the old names for the shared background helper and the title-bar methods. The other activities are moving to one common naming, so this screen must follow, keep compiling and look and behave the same.

Right now onCreate calls applyBackground on the header layout and on the panel found by id 2131231683. It adds the title bar through getView, clears the right side with setRightView(null) and wires the back button through setLeftButtonListener. The same header setup is being renamed across the sibling activities: the transfer, loan, savings, credit-card and sign-up screens all move to setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener. The two plain-text screens also use setRightText(null). Keeping old aliases would leave two vocabularies side by side, so I switch this screen to the same calls.

The one point to watch is the right side of the title bar. This screen must still show nothing there, not the rating button the list screens install, so setRightText(null) has to clear it. The existing comment still explains that. The title text, the left icon, the background resources and the debug-mode bottom menu stay as they are. A check should confirm that the screen opens with its title, that back still closes it, and that the right side is empty.